DispatchHolder.createInstanceCreator is built on the project's own wrapper types. It takes a typeinfo.TypeRef, returns a construct.InstanceFactory, and uses reflection.ReflectionHelper and access.FilterResult. Everything around it already works with Gson, since the registered creators are com.google.gson.InstanceCreator. Callers that hold Gson type tokens have to convert them first, and the result can't be handed to Gson-style code that expects an object constructor. The method should take Gson's TypeToken and hand back Gson's ObjectConstructor. Its lookup order and error messages should stay as they are, so it plugs straight into Gson-based code.

Today createInstanceCreator takes a TypeRef<*> and reads its type and rawType. It first looks in the primary map for a registered Gson InstanceCreator, keyed by the full type and then by the raw class. Next it handles EnumSet and EnumMap. After that it tries a no-args constructor, gated by FilterChecks.filterResultFor on the secondary list. Then come default collection and map factories, and last the interface/abstract errors and Unsafe. Every branch is typed as InstanceFactory?, and the failure message for an inaccessible constructor uses ReflectionHelper.describeConstructor.

The problem is that the values are already Gson InstanceCreators, yet the signature and the helpers belong to a parallel set of in-house types. They mirror Gson's TypeToken, ObjectConstructor, ReflectionHelper and ReflectionAccessFilter.FilterResult. That gap forces callers and tests to build TypeRef instances by hand, with a constructor and an explicit type argument, and it keeps the result apart from Gson's own construction path.

I could add adapter functions between TypeRef and TypeToken and leave the body alone. That only adds another layer of conversion. Since the method already leans on Gson, I'd rather switch it outright. I'll change the parameter to TypeToken<*> and the return and local types to ObjectConstructor<*>?. The registered-creator lambda becomes an ObjectConstructor SAM. The constructor-failure message will use Gson's ReflectionHelper.constructorToString. The key-type check for parameterized maps will use TypeToken.get(...).rawType instead of constructing a TypeRef. FilterResult and ReflectionHelper now come from their Gson packages, and the old imports for TypeRef, InstanceFactory, ReflectionHelper and FilterResult go away. I'm leaving the order of the branches and the wording of the message text alone.

There are knock-on requirements. EnumSetFactory, EnumMapFactory, ConstructorFactory, QueueOrMapFactory, ListOrMapFactory and the other factory classes all get assigned to ObjectConstructor<*>? variables. So each one probably has to implement Gson's ObjectConstructor rather than InstanceFactory, and I still need to check that in those files. FilterChecks.filterResultFor also needs a look, to confirm it returns Gson's FilterResult so the comparisons against it still compile. Any other callers of createInstanceCreator must now pass a TypeToken.

Some edge cases need care. TypeToken.get on a wildcard or type variable key argument still yields a raw class, and that class decides whether QueueOrMapFactory(9) or ListOrMapFactory(10) applies. The behaviour should not change for a String-subtype key or for a raw Map. ObjectConstructor<*> is generic while InstanceFactory was not, so I'll keep the star projection throughout. That way the mixed factory types unify in the if/when expressions without unchecked casts.

The existing test should move to TypeToken.get for its inputs and keep its assertions. A registered creator for StringBuilder should still win and produce "registered". java.util.Date should resolve to a ConstructorFactory whose construct() yields a Date. A raw List should fall through to a default that builds an ArrayList. Those three cases cover the registry lookup, the constructor path and the collection defaults under the new types.